The screen classes have numbered names that say nothing about what they do. GameScreen3 is the shop-style screen that shows doors opening and that several other screens build on. GameScreen4 is the home screen, with its board and furniture pieces. Tests and game code cast to these names in many places, which makes failures and reads hard to follow. The classes should carry names that describe their role, and every use in the game and in the test suite should follow, with no change in behaviour.

Today the shop test cases and casts refer to GameScreen3 and GameScreen4. The helper that opens a shop casts the current screen to GameScreen3 and waits until its state is 2, which is when the doors have opened. The feeding loop casts to GameScreen4 to call useItem. The reach failure message checks instanceof GameScreen4 to report its state. The view helper returns board for GameScreen4, camera for MapScreen, and otherwise actor from GameScreen3. Nothing is broken. The names just hide what each screen is. ScreenManager builds the home screen for id 2, and several classes such as BoardScreen, SpawnScreen, GameScreen and PlanetScreen extend the shop base.

I am renaming GameScreen3 to ShopScreen and GameScreen4 to HomeScreen, rather than adding thin aliases or subclasses. Aliases would leave two names for one thing, and instanceof checks would stay ambiguous. This is a pure rename, so every reference has to move together. That covers the subclasses' extends clauses, the factory in ScreenManager, the cast in Pet's item choice, and the casts in PetLifeTest, ContinueTest, TownTest and this test class. At the same time I am giving the resources canvas and GameScreen2 clearer names (playCanvas and PauseCanvas), which touches DialogForm, GameSession and the start and menu tests. That part does not reach the lines in this class. Any remaining references elsewhere in the project still need a check so the build stays whole.

Field names such as state, board and actor stay as they are, and so do the state values tested, like the 2 that marks open doors. The existing tests already pin the behaviour down. They should pass unchanged apart from the type names. Their instanceof order in view still sends subclasses of the shop screen to actor.